The naming in the main canvas class that handles input, painting and session flow is misleading. Handlers are called confirmAction, cancelAction, toggleSound, toggleFast and triggerHurry, but they actually move a menu selection up or down, flip the bottom wall and request level or boss skips. Painting methods and a field named for intros, next-piece previews, queue icons and coins really draw the main menu, boss status and the life icon. Several doc comments use terms (lineY, exitMode, labels.count) that do not match the code. Names and comments should describe what the code does, with behaviour unchanged.

Right now the key dispatch step turns held slots into calls. Slot 2 goes to confirmAction, which calls mainMenu.moveUp on the level screen. Slot 3 goes to cancelAction, which calls mainMenu.moveDown. Slot 7 goes to toggleSound, and the comment above it already says that handler flips bottomWallEnabled. Slots 8 and 9 go to toggleFast and triggerHurry, which set skipLevel and skipToBoss. On the painting side, screenState 1 calls drawIntro, which paints mainMenu and the combo notice. When round.bossActive is set, drawGame calls drawNextPreview. That method draws bossIcon offset by MovingBlock.startLives[bossIndex] * 8 and then calls drawQueueIcons, which fills one cell per boss life. The field coinIconX holds the x of lifeIcon in the top bar.

None of these names fit what the code does. Anyone reading the dispatch would expect slot 7 to touch audio and slot 2 to confirm something. The doc comments make it worse. They talk about the play screen's "lineY" being 16 where they mean its state, about "exitMode" where the session-ending switch is described, about "labels.count", "lineIcons", "Layout.bossSlots" and "isBossFrame". The comment on the fire handler speaks of "option 10" and "key 1", which says nothing about what happens there. The code it describes starts state 2 with the balls frozen after a bonus return, selects the menu item at state 16, and sets detonate or launches the balls.

I'm going to rename rather than just add comments beside the old names. The code itself points this way: the comment on toggleSound already explains it flips bottomWallEnabled, and a name that needs a comment to contradict it is the bug. All of these methods and the field are private to this class. Their only callers are the dispatch step, the paint switch, drawGame, drawScoreBar and drawBossStatus, so the renames stay inside the class. I'll name them for their effect: moveUp and moveDown to match the mainMenu calls, toggleBottomWall, requestSkipLevel, requestSkipToBoss, drawMenu, drawBossStatus, drawBossLives and lifeIconX. The sibling canvas classes are getting the same toggleBottomWall name, and GameCanvas also gets requestSkipLevel/requestSkipToBoss. GameMIDlet is swapping runMenuLoop and runGameLoop so each matches what it runs. Keeping the vocabulary the same across those files matters.

For the comments, I'll replace "lineY" with "state" throughout and describe the fire handler's branches by effect. The combo-notice comment should point to drawMenu, and the HUD comment should say "the round's redraw flags". The reference-comparison note should name round.message, since that is the field compared against texts[8]. That check stays an identity comparison and the comment should keep saying so. The boss comments should cite MovingBlock.startLives[bossIndex] and player.lives. Other new references still need a look to confirm the names exist: getLevel()/levelsPerTheme in the drawTopBand note, isBossLevel, and the pendingAction branch in update.

Behaviour must not move at all. lifeIconX is still computed once per reset as rightHudX minus the icon width minus hudPadding, guarded by layoutDone. The else-if order between up and down in the dispatch stays as is. The cheat handlers still act only in screenState 2 with cheatsEnabled set. Because each rename is a pure identifier change, a missed call site would fail to compile rather than silently change behaviour.

A test should pin down that slots 2 and 3 still move the level-screen selection up and down. Slot 7 should still toggle bottomWallEnabled only when cheats are on, and slots 8 and 9 should still set skipLevel and skipToBoss. The life icon in the top bar should be drawn and clipped at the same x in drawGame and drawScoreBar. The boss icon and life cells should appear only while bossActive is set, at the same positions as before.